Code that reads the tenant column name from system properties (DWMybatisConstants.tenantColumnname) does not see what the application configures as tenantColumnname. It needs the same value, defaulting to "tenantsid" when unset, so tenant filtering targets the right column everywhere.

The dwMybatisProperties bean factory in DWMybatisPlusAutoConfiguration binds the dap.mybatis prefix by hand. It runs early, while MybatisPlusProperties is still being prepared. Some code, such as DWMybatisConstants.tenantColumnname, probably reads the tenant column name through System.getProperty rather than from the Spring Environment. When a program sets tenantColumnname only in its application properties, those readers never see it. I want a single value that both sides share. This factory is an early point that already has the ApplicationContext, so I read the property there with a default of "tenantsid" and copy it into a system property.

Changing the readers to use the Environment would touch constants that may be loaded before any context exists, so I leave them as they are. One edge case needs a look. If DWMybatisConstants captures the value in a static field when the class loads, the class must not load before this bean runs, and I still need to check that. A test should pin down two things. With the setting unset, the system property should read "tenantsid". With a configured value, that value should show up through System.getProperty.